The picture viewer window no longer builds. Its collaborators were renamed and moved: the content item model now lives in the feed SDK package, and the fields of the header, the save-progress tap animation and the page-swipe layout have new names. The page indicator's scroll-update method was also renamed. The window still refers to the old names throughout. Bring the window in line with these classes so the project compiles again. Nothing the user sees should change: the description, page counter, end-of-gallery guide, long-press save animation and swipe transitions must all behave exactly as they do now.

PicViewWindow reaches directly into the fields of several helper objects. In the page-change path it toggles the header's description view between VISIBLE and GONE depending on whether the Html-parsed description is empty. It feeds the one-based page number and the page count to the header's indicator, and it binds the header's "more" view with null on the last page. The save command centres a ripple on the tap point using the controller's size, overlay, ripple view, progress animator, fade animator and fade view. The swipe layout builds PageHolder wrappers into currentPage, prevPage and nextPage and animates them from the scroll motion. Those field names other than currentPage, the PageHolder inner class and the indicator's updatePosition method have all been renamed in the other classes. ContentItem has also moved to com.uc.feed.sdk.core.model.item, so every one of these references is now a compile error.

The root cause is purely a naming mismatch, and I want a mechanical fix. descriptionView becomes descView, indicator becomes pageIndicator, and moreView becomes guideView. On the indicator, updatePosition becomes setScrollOffset. On the controller, rippleSize becomes ringSize, rippleView becomes progressView, overlay becomes container, progressAnimator becomes expandAnimator, fadeAnimator becomes collapseAnimator and fadeView becomes background. On the layout, PageHolder becomes MirrorView, prevPage becomes leftNeighbor and nextPage becomes rightNeighbor. The direction mapping has to stay exact. A positive motion brings in the page that was nextPage, so it must become rightNeighbor, and the negative branch uses leftNeighbor. Swapping them would silently mirror the swipe. I could add compatibility aliases or getters in the helpers instead, but the window already talks to public fields everywhere. Duplicated names would just drift apart, so I rename the call sites.

release() also needs attention. The override is protected final today. I plan to make it public, probably because the base declaration or an outside caller now expects public access. An override may widen visibility but never narrow it. I still need to check BasePicViewWindow and the callers to confirm this is the reason.

Behaviour must be untouched, so I keep every constant and condition as it is. That covers the 200 ms alpha fade-in, the 300 ms EaseOutQuart scale, the 1000 ms EaseInOutQuart progress, and the 500 ms fade-out with its 1000 ms start delay. It also covers the margin arithmetic of x minus half the size, the removal of the progress view from its old parent before re-adding it, and the command 294 check. That check cancels only when the collapse animator exists and is not running. In the swipe code the null checks on the neighbours stay. I must also keep the order of addView, adding the current page last so it draws above both neighbours. The teardown path that nulls the neighbours and disables both edges gets the same renames.

Other files need a look too. Anything else that uses the old ContentItem import, or these helper fields, will fail the same way. The comments still mention "rippleSize" and "fade animator". That is harmless, but I may bring them in line while I'm here.

A test should pin down the observable behaviour rather than the names. On the description, an empty value hides the header view and a non-empty one shows it. The indicator should receive currentIndex + 1 and the page count, and the guide should be bound with null only on the last page. After a save tap, the expand animator should run for 1000 ms and the collapse animator should start with a 1000 ms delay. Command 294 should cancel only when the collapse animator exists but is idle. A positive swipe should show the right neighbour and hide the left, and a negative swipe the reverse. release() should be callable from outside the class.